The chip's init code keeps the screen density in a local named `ratio`, which reads like an aspect or scale ratio rather than the dp-to-px factor. As part of a naming cleanup across the UI and bitmap code, local names should say what they hold, so readers don't misread the padding and icon-size math.

In `IconStateChip.init()` the value from `resources.displayMetrics.density` lands in a local called `ratio`, and the vertical padding, horizontal padding and icon size are each computed as dp times that value plus 0.5f, truncated to Int. The comment above already talks about "density 3.0", so the name and the comment disagree. Renaming the local to `density` makes the conversion self-evident. I'm keeping the rounding arithmetic as it is rather than moving to a helper such as `TypedValue.applyDimension`, because that could change rounding and this is meant to be a rename only. The same cleanup renames `codeBitmap` to `pixels` in `Bitmaps` and drops the intermediate `scaledSize` there.

Behaviour must not change. The 4, 12 and 18 dp values stay, and so do the +0.5f rounding and the background setup. A check at density 3.0 should still give 12 px vertical padding, 36 px horizontal padding and a 54 px icon.